After a post is published successfully, the end-to-end studio job test only checks for the "提交成功" toast. It says nothing about the "分享到" share sheet that should then open over the main screen. The test should confirm that the sheet appears, lays out with a real width, and closes again on "取消". That way a share sheet that is broken or never shown gets caught.

Today the test in StudioJobTest taps "日常" and then "发布". It waits until ShadowToast's latest toast reads "提交成功" and then goes straight on to tap "套路". Nothing checks what the app shows after publishing. A share sheet that never opens, opens with zero width, or can't be dismissed would pass without notice. It would also leave a dialog over the window while the rest of the flow runs.

I'll wait with JobApp.until until ShadowDialog.getLatestDialog() is non-null and its decor view holds a "分享到" node, found through JobApp.find. The sheet probably comes up asynchronously, so a one-time check right after the toast could race. Checking that getWidth() > 0 catches a sheet that exists but was never laid out. Then I tap "取消" with the existing tapOnDialog helper and wait until the dialog is no longer showing. This confirms the cancel path works and leaves the screen clean for the "套路" steps that follow.